The storage-permission check before saving goes through helpers with unclear names that do not match the support library we build against. That makes the code hard to read and probably keeps it from compiling. Two public fields on the pad state also have names that no longer describe what they hold. Saving should keep returning 2 or 3 when permission is missing, as it does today. Key input should set the pad state predictably, and a test should cover that.

When no save name is given, the save path checks WRITE_EXTERNAL_STORAGE with a_2.a(activity, …) == 0. If that fails, it sets errorMessage and asks android.support.v4.a.a.a(activity, …) whether to show a rationale, returning 2 if so and 3 otherwise. Those names mean nothing, and the same android.support.v4.a.a.a name also finishes the activity in the game loop view, so one name stands for two different calls. I will use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. The == 0 granted test, the message and the 2/3 return contract stay as they are. The exit path in the game loop view needs ActivityCompat.finishAffinity, and its resource-release loop and player calls must follow the names this class and the player actually use now.

I am renaming touchCount to pressedSlot and dragEnabled to dirty. Key handling keeps a held-key mask in one and marks the pad as changed in the other, and the new names say that. Every reader of the old names has to be updated, and I still need to search the project for them. A Robolectric test should check several things. Directions OR together in tapCount. Back replaces tapCount on its own while pressedSlot keeps the held directions. Releasing a key clears only its bit. Menu and Enter set single bits. An unrelated key returns false and leaves tapCount unchanged.